The World class calls its SegmentIndex a "listener". The field is contactListener, and the accessors are setListener and getListener. But that object is not a callback that gets notified when contacts happen. It is the set of segment collision primitives that bodies and particles are tested against. It also holds the probe that ground contacts involve. The current name misleads anyone reading GameScene or the tests, who would expect an event hook. The World API and its comments should name this object for what it is, a segment index. Callers, including GameScene and the tests, need to be updated to use the new names.

Today World keeps a private SegmentIndex in a field named contactListener, created with a default instance. setListener replaces it and getListener returns it. Inside the world it is used in several places. The contact-resolution step passes it to ContactPair.flagNearContacts. The broad-phase scan calls resetScan, then collectContacts for each body, then compactContacts and getProbe. The particle pass calls intersectParticles on it. copyFrom reads the other world's index through getListener and copies each segment by value into this world's index. The copy constructor installs a copy of the source's index after copyFrom adds segments. None of this behaves like a listener. The declaration's own comment already calls the field a "Collection of segment collision primitives", so the name is the only thing out of step.

The fix is a pure rename. The field becomes segments, and the accessors become setSegments and getSegments. The comments that say "listener" should say "index". I considered keeping setListener and getListener as deprecated aliases, but the callers I know of are GameScene and WorldTest, which I am updating in the same change. Aliases would just keep the confusing vocabulary alive. I also considered renaming the SegmentIndex type or its methods, like collectContacts. That is out of scope, because the type name is already accurate. Only World's view of it is wrong.

The copy constructor needs care. It currently checks copy.contactListener != null and calls setListener(copy.contactListener.copy()). It must keep that order, replacing the default index after copyFrom appends segments. After the rename it checks copy.segments and calls setSegments(copy.segments.copy()). In copyFrom the local oldListener becomes oldSegments. The loop over oldSegments.segmentCount still builds fresh FixedVectors from segStarts and segEnds and passes segFlags through. That keeps the by-value copying, so the two worlds do not share endpoints. The field keeps its default initializer, so a world that never calls setSegments still has a usable index.

One naming hazard is that a field called segments could be confused with the index's own segment arrays. Those arrays are always reached through the index, as segStarts, segEnds, and segFlags, and the local variable is named oldSegments. Inside World the field is the only bare "segments", so I don't expect a clash. I'll still check the rest of the file for any local of that name that would shadow the field.

Outside this file, GameScene calls baseWorld.setListener(extent), which becomes setSegments. WorldTest uses setListener in its setup and getListener in two places, one in an assertion on the probe in the player's links and one in the call to collideWithProbeAt0. Both move to the new names. PhysicsWorld, or any other subclass or caller, probably needs a look for remaining setListener or getListener calls. This is a public method rename, so any missed caller fails to compile rather than misbehaving silently.

Behaviour is unchanged, so the existing tests are the right guard. The ground contact stored in the player's links must still involve the index's probe. The tilted body's ground contact points must still sit at the ground height. Stepping a copy of a prepared world must still see the base world's segments. A test should also pin down that getSegments returns exactly the object passed to setSegments. Another should check that a copied world's index is a distinct object whose segments equal the source's, which covers the add-before-copy ordering.